When a user opens an item listing and leaves it before the category list comes back from the server, the late answer is still handled. The screen then tries to build its tabs and pages after it has already been destroyed. This is wasted work, and it can crash or misbehave on a dead activity. Leaving the screen should stop any pending category request for it, so nothing is built after the screen is gone. Separately, when the category request is rejected with 401 and the user is sent to login, the progress dialog should not stay on screen.

Right now the category request is built from CategoryAPI's Get with the order type, location, branch key, user key and the pricing and rating filters. It is enqueued inline, and nothing keeps a reference to the Call. The callback's onResponse builds listDataHeader, listDataChild and the tab adapter from the result. onDestroy only unregisters from the EventBus. So if the activity goes through pause, stop and destroy before the server answers, Retrofit still delivers the response and the callback fills views on a finished activity. I think it is better to cancel the call than to check isFinishing or isDestroyed inside the callback. Cancelling stops the work at its source. Retrofit then routes the call to onFailure, so the failure path has to cope with a cancelled call.

I'll store the call in a field, enqueue through that field, and call cancel on it in onDestroy after unregistering. The field is set in the same setup path that shows the progress dialog. Is that path always reached before destroy? That still needs a look. If it can be skipped, the field would be null and onDestroy would throw. In the 401 branch the code logs out, loads the login screen and finishes, but it never dismisses the progress dialog. I'll dismiss it before finish so no dialog is left showing.

The test holds the server's category/items answer behind a latch. It builds the activity and runs it through pause, stop and destroy, then releases the answer. It waits until the latest dialog stops showing and then asserts that the view pager has no adapter. That pins down that no tabs are built once the screen is gone. It also relies on the cancelled call's failure path dismissing the dialog, and I should confirm onFailure does that.